The protected counter shared by the signer and verifier classes is named signatureCount, but it does not count signatures. It tracks how many update or load scopes are currently open: ensureLoaded raises it, endUpdate lowers it, and nested calls check whether it is above 1. Because of the name, readers take it to mean "how many signatures exist." Some comments already say "from the second signature on," which is wrong. The counter should have a name that says it is a nesting depth, and every subclass and comment should match that, so the begin/end pairing is easy to follow.

In this class the field inherited from XmlSignerBase controls the load/save scope. ensureLoaded loads the document and reloads signatures only when the value is zero, then increments it. endUpdate decrements it, calls onPrepare only when it reaches zero and the modification flag is set, and clamps it back to zero if it goes negative. loadDocument and onPrepare throw "Invalid component state" when the value is positive. setInnerXml and the text-setting path call reloadSignatures only when it is above 1, meaning an outer scope is still open. None of this depends on how many signatures the document holds, so the name signatureCount misleads. In XmlSignComponent the misreading has already reached the comments: the increment is described as "not the first signature on the document."

I am renaming the field to updateDepth and leaving the logic untouched. I considered adding a separate depth field and keeping signatureCount for an actual signature tally. I reject that because nothing uses the field as a tally, and two fields would invite one of them being updated without the other. I also considered wrapping the counter in begin/end helpers. That would change the structure, for example XAdESVerifier.verifyAll and VerifierWrapper open-code the increment and decrement, and it is a larger change than this naming problem calls for.

The field is protected and read directly in many subclasses, so every reference has to move together. That covers SoapSigner, XAdESVerifier, VerifierWrapper, TimestampingSigner, XmlSignComponent and XAdesSigner, and probably more files I still need to grep. The comments that describe the counter as a signature ordinal need rewording to talk about open uses and nesting. Any code outside the project that subclasses these classes and touches the field will break at compile time. That breakage is acceptable, and a compile error is better than a silent mismatch.

Tests should show that behaviour is unchanged. A nested ensureLoaded/endUpdate pair should not save the document, and the outermost endUpdate with modified set should trigger onPrepare. An extra endUpdate should leave the depth at zero rather than negative. loadDocument called inside an open scope should still raise error 1048579. Signing twice inside one outer scope should still load the new signature element into the existing document.